On the Divine Chanting screen, the horizontal strip of god categories uses the same adapter and click contract as the general god categories list elsewhere in the app. The strip therefore behaves and looks like that other list instead of fitting the chanting flow, and any change made for chanting risks breaking the other screen. The wanted outcome is a god strip on the chanting screen with its own chanting-specific item handling and click callback, independent of the shared categories list, so each screen can evolve separately.

Right now `DivineChantingActivity` builds its horizontal `rvGodCategories` list with `GodCategoreiesAdapter`, passing itself twice to the constructor, and it implements `GodCategoreiesAdapter.ChantClickListener` to receive taps. So the chanting screen is tied to an adapter and listener interface that are probably also used by another god-categories screen. Any tweak to chanting behaviour on that adapter spreads to the other screen, and the activity has to follow whatever callback shape the shared interface defines.

I plan to give the chanting screen its own adapter, `DivineChantGodAdapter`, in the `ui.divine.divinedetails` package, with its own listener interface, `GodChaClickListener`. The activity then imports that adapter, implements the new listener instead of `ChantClickListener`, and builds the adapter with the same `(this, this)` constructor shape. I keep the field name `godCategoreiesAdapter` so the places that feed it data or refresh it keep compiling without a rename across the class. I could instead add a mode flag to the shared adapter, but that keeps the coupling I want to remove and grows the shared class with branches.

Other parts must follow. The callback method the activity overrides has to match whatever `GodChaClickListener` declares, so the old `ChantClickListener` override must be renamed or replaced. Every call that sets or updates data on `godCategoreiesAdapter` needs a look to confirm the new adapter offers the same methods. Any import of `GodCategoreiesAdapter` that is no longer used should go. A test should check that tapping a god in the strip reaches the activity's new callback with the right item. It should also check that the other categories screen still behaves as before.